On the anchor's replay list, reached from the "more" button on the live-ended dialog, a failed request for a further page breaks paging. If the connection drops while the next page loads, the user sees the network-error toast. After that, scrolling back to the end never brings those replays back, and they stay missing until the screen is reopened. A failed page should be asked for again on the next scroll to the end, so that a brief network drop does not silently cut the list short.

The replay screen is LiveDetailActivity, driven by LiveDetailPresenter, and it pages through the anchor's history with a page counter. The presenter's own error path tells me how this works. The screen raises the page number before it asks for a page. When the request fails, onError calls super.onError, which probably raises the net_exception toast, and then hides the loading indicator. Nothing lowers the page again. The next scroll to the end therefore raises the counter once more and asks for the page after the one that failed. The failed page is skipped for good.

I fix this in onError by stepping the counter back, but only when page > 1. The first page has nothing to fall back to, and its failure is a different case. I could instead make the screen raise the page only after a success. That would mean changing the screen's scroll listener and every place that asks for a page. Undoing the raise where the failure is already handled is smaller and keeps one owner for the counter. I also leave a comment explaining why the decrement is there, because it only makes sense if you know the screen raised the page first. I should still check that nothing else, such as a refresh, touches page in a way that would make the decrement go too low.

The test belongs with the existing ChatRoomActivityTest flows. It seeds the selectLiveHistory stub with 22 files by copying the first entry with new titles. It then enters the room, ends the live with push("5"), and opens the detail page through bt_more. It waits for 20 rows. Next it makes the stub return broken JSON, scrolls scroll_view to the bottom, and waits for the net_exception toast. Then it restores the stub, scrolls to the top and back down, and expects the adapter to hold 22 items.

Checking the adapter count rather than the child count matters. After the second page arrives, some rows are probably no longer laid out on screen, so only the adapter count shows that the retried page was actually loaded. The test also needs NestedScrollView and JsonArray imports.